The TV grid view leaves stale child views in its container. When a recycled view is taken from the pool but the adapter returns a different view, the old one stays attached and piles up. Tapping before the adapter or child views exist can also crash. Both problems should be fixed.

When building a child at an index, the grid pulls a candidate `reuseView` from `recycledViews`. When the adapter marks the index as reusable, the grid drops the first entry of the pool. It then stores whatever the adapter returned as `childView`. If the adapter ignores the candidate and builds a fresh view, the recycled one is removed from the pool but is probably still a child of `container`. That leaves orphaned, possibly visible views behind. I will remove `reuseView` from `container` only when it is not the same object as `childView`, because removing a view that is being reused would detach the live child. I still need to check how `reuseView` is obtained: if it can be null when the pool is empty, the call has to tolerate that.

Tap handling loops over `childViews` and calls `adapter.getItemWidth` and `getItemHeight`. It does this without checking either one, so a tap before an adapter is set or before layout throws. I will fold null checks for `adapter` and `childViews` into the loop condition, so an early tap just finds nothing. Tests should cover two cases: an adapter that returns a fresh view leaves no extra children in `container`, and a tap with no adapter set does not crash.